The floating picture-in-picture player never shows up on screen: its size and centred position are computed, but the window itself never appears. Separately, each time playback sets up audio, a fresh loudness enhancer is created and lost without being released. The floating window should be visible, and the enhancer should be kept and cleaned up.

In the window setup, PipController gets the WindowManager in init. The setup code then fills in params: the height is 200 dp scaled by dm.density, and x and y centre the window using dm.widthPixels and dm.heightPixels. But rootView is never attached, so nothing is drawn. The fix is to call windowManager.addView(rootView, params) once the params are final. I should probably check that this setup runs only once, or that a teardown path calls removeView. Otherwise a second add would throw, or the view would leak when the controller goes away.

In the audio path, LoudnessEnhancer(audioSessionId) is built and the result is thrown away. The effect then has no owner and no way to be released. I'll hold it in a field, loudnessEnhancer. Before creating a new one I'll release the previous instance, so repeated session changes don't stack up native effects. The creation stays inside the existing try/catch. The teardown code probably also needs to release the field, which still needs a look.

A test should pin down two things. First, the window is added exactly once with the centred params. Second, switching sessions releases the old enhancer before the new one is created.